Several callbacks are typed with small one-off interfaces instead of common shared types. The undo action on the "added to collection" notification and the view-model factory getter should use Kotlin's standard zero-argument function type, and the notification show/hide callbacks should share one animator type, so Kotlin lambdas pass straight through.

Right now the notification handler casts the message to AddedToCollectionNotification and stores its undoAction in a local typed as UndoAction. Later it reads notificationView.showRunnable and hideRunnable into locals typed as NotificationRunnable, removes any pending callbacks for both, posts the show one, and posts the hide one after delay. The field types behind these locals are moving. added.undoAction becomes a kotlin.jvm.functions.Function0, and the view's show/hide fields become NotificationAnimator. ViewModelFactoryGetter likewise switches from ZeroArgFunction to Function0. These local declarations have to follow or the code will not compile.

I retype the locals and leave the logic alone. Wrapping the new values back into the old interfaces would add adapters for no gain. The removeCallbacks-then-post order still depends on reading the same field instances, so a new message should still restart the hide timer rather than being hidden by an earlier one. Wherever the undo action gets run, the call probably has to become invoke(), and that still needs a look. A test should check that a second message resets the hide delay and that tapping undo runs the action exactly once.